Marker-parameter constructors across the codebase, such as ListChange and its Insert, Remove and UpdateOnce subclasses, take an unclearly named type, ss.g_2. It should be the standard Kotlin default-constructor marker type instead, so these signatures read clearly and match what Kotlin-compiled code expects.

Today ListChange has a constructor taking a g_2 argument that it ignores. Insert, Remove and UpdateOnce call it as super((g_2) null) only to pick that overload. Nothing reads the value, so the type matters only for overload choice and for how the signature reads. g_2 says nothing about its role, while kotlin.jvm.internal.DefaultConstructorMarker is the usual name for exactly this kind of unused selector parameter. I am switching the import and every marker parameter and cast to that type. I am not deleting the overload, because subclasses and other callers still pick it with a null marker.

The same swap has to happen everywhere g_2 is used as a marker: companions, factories, NewsItem, SettingsState, TokenData and others. A leftover use would no longer match its constructor once the types differ. The plain no-argument ListChange constructor stays as it is. The null casts do not have to name the type for each call to resolve to the marker overload, since ListChange has no other one-argument constructor. A compile of the whole project is the real check here. A small test could also build each ListChange subclass and confirm equality still compares contents.